The code builds read-only lists through the desugaring helper `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. That ties it to a backport library it does not need. Lists handed out should still be unmodifiable, so adding or removing entries throws UnsupportedOperationException.

The `BatchedLogEventParcelable` constructor wraps the incoming list with `DesugarCollections.unmodifiableList` and stores it in `logEvents`, and the comment there promises a read-only view. Several other classes build lists the same way: the onboarding and language chooser activities, the list task callable and the coroutine helpers. The `j$.util` package is a desugaring backport. Depending on it directly couples plain Java code to that runtime, even though `Collections.unmodifiableList` is part of the platform and does the same thing.

I am swapping the import and the call to `java.util.Collections` at every site together, so no file keeps a dangling reference to the backport. The view still reflects the caller's list, because neither wrapper copies it. Passing a null list should still throw NullPointerException, and I still need to check that. A test should confirm that `logEvents` throws on add and remove and shows the same elements in the same order as the list passed in.